Every paginated API and repository method in the app hardcodes its default page size as the literal 10. This applies to the exam question pages (favorites, wrong answers, regular questions) and also to recruit, material, course, live, circle, coupon, info, home and shop lists. Changing the page size means hunting down dozens of scattered literals, and missing one leaves the lists inconsistent. The app should have one place that sets the default page size for all of them.

In ExamApi, favoritePage, examQuestionPage and wrongPage each declare `pageSize: Int? = 10` as the default for the form field. The same literal appears in the matching ExamRepo methods and in many other Retrofit interfaces. Some send it as `pageSize`, others as a `limit` query parameter. Nothing ties these values together. The number 10 just happens to be repeated everywhere, so a tuning change is error-prone. I'll point every default at a shared `Config.PAGE_SIZE` in `cn.rentenor.hrw.constant`. Each file then needs that import added. Kotlin default arguments accept a reference to a constant, so the signatures keep their current shape. Nullable parameters stay nullable, and `page` still defaults to 1.

I considered dropping the defaults and having callers pass the size. That would touch every call site and spread the problem further. A single constant keeps call sites unchanged. If PAGE_SIZE stays 10, behavior is identical. If it changes, every list moves together. One edge case is that callers who pass an explicit size, or null where the type allows it, are unaffected. Another is that the HomeRepo doc comment still says "defaults to 10" and should probably be reworded to refer to the constant. Any paging logic that decides "last page" by comparing a result count against a hardcoded 10 needs a look, so it stays consistent. A test should pin down that the exam page calls send the configured page size when none is given, and still send an explicitly passed value unchanged.